The rows of the result screen's action lists use a row holder that is private to the action adapter, while the click and long-click listeners cast whatever holder they get to a plain RecyclerView holder and read its layout position. Nothing ties the two together, so any adapter that builds its own holder class has to repeat the same code. I want one shared row-holder type for these lists: it keeps the row's binding, and the listeners rely on it to find out which row was tapped. Taps and long-presses must still reach the same item as today.

At present `ViewClickListener` switches on a case code. For cases 3, 11, 12, 13, 14 and the default case, it casts `obj` to `RecyclerView.ViewHolder`, calls `getLayoutPosition()`, and hands that position to `ItemBinder.onItemClick` or `ItemListAdapter.onItemClick`. `ViewLongClickListener` does the same in its default case before calling `onItemLongClick`. The holder that `ItemBinder` actually creates is a nested, package-private `Holder` that wraps a `ViewDataBinding`. The listeners cannot name that class, which is why they fall back to the generic holder type.

I am lifting that holder out into a public class in the `adapters` package. It is still a `RecyclerView.ViewHolder`, built from a `ViewDataBinding` and exposing `binding`. `ItemBinder` will create it and read `binding` from it in `onBindViewHolder`, and its nested `Holder` goes away. The listeners then cast to the shared type and read the row's position through `getPosition()`. That method is not declared on the new class, so it is probably the one inherited from `RecyclerView.ViewHolder`. I still need to confirm that it reports the same position `getLayoutPosition()` did, including when the holder has no position. Otherwise the index passed to `onItemClick` could change.

I could have kept the listeners on the generic holder and only moved `Holder` out. But the point is for the listeners and adapters to share one declared type, so a holder of the wrong kind shows up as a clear mismatch instead of slipping through. Keeping the old cast would also leave each adapter free to keep its own private holder again.

The main risk is that the cast is now narrower. Any place that builds a `ViewClickListener` with code 3, codes 11 to 14 or the default code, or a `ViewLongClickListener` with its default code, and passes a holder that is not the new type will fail with a `ClassCastException` on the first tap. I need to go through every call site of both listeners, and every `ItemListAdapter` implementation that wires them, and move their holders onto the shared class. Some of these are probably in files I have not touched yet. The `RecyclerView` import stays in both listener files, presumably because other cases still use it; I should check that. Apart from the added `AdapterPosition` import, the imports are only being reordered.

Tests should pin down a few things. Tapping a row in both the list mode (mode 2) and the card mode of `ItemBinder` must call `onItemClick` with that row's index. For an `ItemListAdapter` wired to the default case, a long-press must call `onItemLongClick` with the right position. For `ItemBinder` in particular, the long-press still returns false. After a list update that moves rows, a tap should still resolve to the row the user actually touched.